DocumentKeyDescription keeps its date and timestamp pattern strings as mutable static fields, and their names read as if they were shared formatter objects. The patterns should become constants whose names make clear they are only pattern text. That matters because SimpleDateFormat is not thread-safe and each check builds its own formatter. The validation behaviour must not change.

At present the class holds two static, non-final Strings, dateFormat and timestampFormat. Each validation check passes one of them to a new SimpleDateFormat that it creates for itself. The date check requires a length of 10 and a non-lenient parse. The timestamp check requires a length of 20, a non-lenient parse, and reads the value as UTC. Because the fields are not final, code in the class could reassign them, and both checks would then silently accept different input. The names also suggest a formatter instance, when the comment right above them says the opposite. I'll make both fields static final and rename them datePattern and timestampPattern. Then the name matches what the field holds and the compiler rules out reassignment. This fits the other cleanups going on nearby, which remove needless temporaries and casts.

The pattern literals stay exactly the same, so nothing else in the class needs to change apart from the two constructor calls. The fields are private, so they need no outside updates, though a quick search for other uses inside the class is worthwhile. For tests, I'll keep the existing date and timestamp cases passing. That includes a rejected out-of-range month or day and a timestamp that falls in a local daylight-saving gap still being accepted.